The category refine screen no longer builds against the reworked filter model and presenter APIs. Adding a category should still drop selected categories it replaces, and removing one should still keep its siblings, with the types now used across the refine feature.

Today addQueryFilterValue removes entries from alreadySelectedCategories whose id is in allCategoriesSelected. In the reworked FFFilterValue, the category identifier that list is built from is probably carried in value; other code now constructs FFFilterValue with value where it used field. So I match on it.value. I still need to confirm how allCategoriesSelected is filled, or the dedup would silently stop removing anything. With no tree that list stays empty and nothing is removed, so that case keeps its behaviour.

In removeQueryFilterValue I read the type through getFilter(), since the base presenter now exposes the filter that way. tree.fetchFiltersUnder probably returns a read-only List now, so availableValues becomes List, matching the non-null Map/List signatures sibling presenters now use for organizeAvailableFilterValues. A test should pin down both paths: adding parent A removes its selected children, and removing child B under A leaves C and D selected.